The settings restart test and its sibling tests still refer to the time-format enum, the XML helper and the settings node by meaningless names like bk, foreach and abstract_. Those names no longer fit the code they exercise, and they make it hard to see what is being checked. The tests should use the descriptive names the code now has, TimeFormat, ProjectXml and XmlNode, so they compile again and read clearly.

SettingsRestartTest sets the time format on ApplicationSettings to bk.MM before calling Z.assert__2(). It then resets the fields to simulate a fresh JVM, using 10 minutes, a history of 5, the icon on and bk.HHMM. After the restart it asserts that the format is bk.MM, and it reads the stored autosave interval through new foreach().getValue(ConfigurationStore.load(), ...). The enum and the XML helper are being given real names across the project. In Z, timeFormatBox becomes a JComboBox<TimeFormat>, and break__2 reads an XmlNode from ConfigurationStore.load(). ConfigConverterTest and SettingsDialogTest move to ProjectXml and TimeFormat as well. So this test has to follow, or it stops compiling. The TaskNameMode and getFile renames are probably not needed here, since this test does not touch the title mode or the configuration file accessor. Still, I want to check that.

The fix is purely mechanical. I replace bk with TimeFormat in the two assignments and the assertSame, and foreach with ProjectXml in the stale-ini test. The values stay the same: 7, 3, MM, 7 * 60000, and the "7" text for autosaveAsavInterval. The assertions are identical in meaning and check the same persisted state, so no new test is required. Odd names like Z.assert__2 and aw.abstract__2 stay as they are, because they are outside this rename. I only need to confirm that the imports or package resolve TimeFormat and ProjectXml.